The My Mail screen tests never cover the activation intro. So nothing checks that a user on the intro can see its submit button, and that tapping it leads on to the activation request screen. A broken layout or wiring could hide the button or break that step without failing any test. Add coverage for this path.

The My Mail screen tests already open activities through their open helper and read the next started activity with started(). They cover the activation-code flow, for example that entering a code reaches MymailEnterActivationCodeSuccessActivity and that the stub server records the validation as "Validated". Nothing yet starts from MymailRequestActivationIntroActivity, so its submit button is untested. That includes whether it is actually laid out and visible.

I'll add one test that opens the intro and finds mymail_intro_submit_button. It asserts the button is shown and has a non-zero width. Calling performClick alone would pass even on a collapsed or hidden view, and a user could never tap that. Then it clicks and expects MymailRequestActivationActivity to be the activity started. The test only needs assertTrue as a new import. I'm relying on the existing open and started helpers behaving as they do for the other tests. Whether the intro finishes itself after starting the next screen still needs a look, so the test pins only the started class.